The view-binding code in the crop screen still casts every result of findViewById to TextView or ImageView by hand. It compiles and works, but the casts are redundant on current Android APIs. They clutter a long block of twenty near-identical assignments and make lint or the IDE flag warnings. The edit-image screen has the same pattern in its bindViews method. The goal is for both screens to bind their views without explicit casts, with no change in behaviour. The code should read cleanly and stop drawing redundant-cast warnings.

Right now the setup code in Crop2Activity assigns twenty fields. They are the label and icon pairs for free, 1:1, fit-image, 3:4, 4:3, 9:16, 16:9, custom, circle, and square-circle. Each assignment casts findViewById's result to TextView or ImageView. EditImageActivity.bindViews does the same with ImageView, FrameLayout and LinearLayout casts. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler works out the same type from the declared field.

The fix is simply to drop each cast and leave the call, the id and the target field as they are. I am not switching to view binding or a binding library, even though the repetitive label/icon pairs suggest it. That would mean layout and build changes and touching every field use, which is far beyond a cleanup. I am also not collapsing the pairs into an array or a helper. The ids are irregular, for example tv_one11 and tv_squrecircle, so a helper would hide them rather than clarify anything. I keep those names exactly as they are.

The one thing to check is that each field's declared type really matches the cast being removed. The inferred type comes from the field, so if a field were declared more broadly, say as View, the code would still compile but later type-specific calls would fail. Matching field types also keeps a wrong view type on an id surfacing as a ClassCastException at assignment. Both files also need a compileSdk where findViewById is generic, which the project probably already has. That is worth confirming in the build config. In EditImageActivity the order stays the same. galleryImage gets currentBitmap right after binding, and the existing comments about ordering still hold.

No new behaviour needs testing. A build and a launch of each screen is the real check. Crop2Activity should show all the ratio labels and icons, and EditImageActivity should bind its buttons and makeup-category layouts without a ClassCastException. A simple instrumentation test that opens each activity and asserts the fields are non-null would cover this.